The all-transactions list screen's listeners refer to names the fragment doesn't provide. They use a record-status filter adapter, a record-type filter adapter, the index of the shown filter tab, the filter tabs' adapter, and a short warning for when the local list is empty. The binding is also returned only as a generic view binding, not as the screen's own layout type. The screen should build and behave as its listeners expect.

Today FragmentViewAllTransaction keeps its filter state under names like paymentFilterAdapter, labelsFilterState, accountsFilterState and filterAdapter. The listeners wired to this screen use other names: expenseFilterAdapter, recordTypeFilterAdapter, selectedTabIndex, accountsFilterAdapter and a showEmptyWarning call. That mismatch is why they don't resolve. Renaming the existing fields would probably break other places that use the current names, so I'm adding the listener-facing names alongside them. The two filter adapters become plain nullable vars, and the tab index a plain Int var starting at 0. The tabs' adapter is exposed as a read-only getter over filterAdapter, so both names point at the same TabAdapter and can't drift apart.

The empty warning is a short Toast of R.string.local_db_list_empty_warning. It uses requireContext(), so it should only be called while the fragment is attached. I'm also narrowing createBinding's return type to ListBinding, matching what the sibling fragments now do with their concrete bindings. That only compiles if the inflated root really does become a ListBinding, which I still need to confirm. A test should check that accountsFilterAdapter tracks filterAdapter and that the empty case shows the warning.